In the contact picker's search screen, searching only works when picking friends. When the picker is opened to choose team members, typing a keyword hides the keyboard and shows the loading face, and then nothing happens. Tapping any search result does nothing either, so a found person can't be picked. An empty answer or a failed request also leaves the screen stuck on loading, and rows from an earlier search can stay visible. Searching should find the team's members in team mode, results should be selectable, and empty or failed searches should end cleanly.

Right now `onSearch` hides the soft input and calls `showLoadingFace`, but it only calls `searchOnContactChoose` when `chooseSearchType` is `ContactChooseFragment.T_CONTACT_CHOOSE`. For `T_TEAMMEMBER_CHOOSE` no request is sent, so the loading face never goes away. When a request is sent, it always goes to the friends endpoint, and the answer is cast straight to `ContactBookWindow.Friends`. Separately, `searchResultLv` gets an adapter but no item click listener, so tapping a result has no effect in either mode.

The answer handling has gaps of its own. `onNull` is empty, and `onFaile` only reports code 1 to the search component, so in both cases the loading face stays up and the user never sees the error. In `onSuccess`, `dataSrc` is cleared and refilled, but `notifyDataSetChanged` is called only when the filtered list is non-empty. After a search that found people, a search that finds nobody leaves the old rows on screen even though the backing list is empty, and the list view is then out of step with its data.

I'll keep a single result listener and choose the request by type. In team mode it goes to `TeamCompoment.querymembers` with `teamId` and the keyword; otherwise it goes to the same friends call as today. That way the clearing, `filterDataSrc`, the empty-text logic and the callback stay shared instead of copied. The listener then has to accept both answer shapes. For `TeamCompoment.TeamMembers` it adds `getMembers()`, guarding against null; anything else it treats as `Friends` as before. The `getParams` map with `limit` and `keyword` is only used by the friends call. I also need to confirm that `teamId` is already filled in for this fragment when it opens in team mode, and that the members' item type fits `dataSrc`.

For `onNull` I'll call `onSuccess` with an empty `ContactBookWindow.Friends`. That runs the same path as a real empty answer: the search component is told, the list is cleared, and the empty-result text shows. It still needs a look that a freshly built `Friends` gives an empty collection from `toConactBooks` rather than null. `onFaile` keeps its callback but also calls `showNormalFace` and `dealResultCode`, matching what the contact book search does. `notifyDataSetChanged` moves out of the else branch so it runs on every answer.

For clicks, the adapter already has an `onItemClick` that takes one off the position to skip a pull-to-refresh header. This list is a plain `ListView` with no header, so passing the raw position would select the row above the one tapped, and the first row would give -1. I'll forward to the adapter with the position plus one rather than change the adapter, since the pull-list screens rely on its offset.

Tests should open the picker as its callers do, in both modes. In team mode, a keyword should return only the team's matching members. Tapping the first and the last result should pick exactly those people, which catches the off-by-one. Ids the picker excludes should not appear, and a search that matches only excluded ids should show the empty text. A search that finds someone, followed by one that finds nobody, should leave no stale rows. A failed request should clear the loading face.